In NotifyDetailObserver, the result of decrypting the notify message is passed through a redundant explicit cast to ResDecGetNotifyMessage. The decrypt call already returns that type because the class is passed in. The line should read cleanly without the noise, and behaviour must not change.

When RtnCode is 1, the observer asks the provider from requestRoot.getProvider(context) to decrypt encRes.EncData into ResDecGetNotifyMessage.class. It then loads decRes.Body into the web view as UTF-8 HTML and sets decRes.Subject on the state subject. The explicit cast on that decrypt result is probably redundant: passing the target class suggests decrypt is generic and returns that type. If so, the cast only adds clutter and may raise a redundant-cast warning. I'll drop the cast and keep the declared type of decRes, rather than changing the declaration or adding a helper.

Before I do, I still need to check that decrypt's signature really is generic over the class argument, such as T decrypt(String, Class<T>). If it returns Object, removing the cast breaks compilation. Nothing else changes. No new test is needed beyond compiling, though an existing test that decodes a notify message and checks Body and Subject would confirm the behaviour is unchanged.